In the study results list, expanding a second study while the first one's series or non-DICOM data is still loading goes wrong. The loaded series and non-DICOM lists get stored under whichever study is selected when the loading finishes, and the image viewer opens for that study instead of the one actually loaded. Results should always be filed under, and the viewer launched for, the study whose load produced them. Separately, the list crashes on a series with no modality and an empty description, or on non-DICOM data with no MIME type. These should just display normally.

Right now every stage of the loading chain reads the `selectedStudy` field when it runs, not when it starts. `onSeriesListProcessingResultComplete` puts the series list into `seriesMap` under `selectedStudy.getIdentifierKey()`. `onSeriesListLoadedPostExecute` stores `koReferencedInstances` under that key, starts the non-DICOM task with `selectedStudy`, fills `displayableStudyContentMap` for it and launches the viewer with it. `onNonDicomDataListProcessingResultsComplete` and the end of the non-DICOM path do the same. The comments already admit this: if another group is expanded mid-load, `selectedStudy` has moved on and the results land under the wrong key.

The fix is to pin the study when each task is built. In `createSeriesListLoadingTask` and `createNonDicomListLoadingTask` I will copy `selectedStudy` into a final local. The anonymous callbacks will pass it into the handlers, which take a `Study` parameter and stop touching the field. Then each task is bound to the study it was created for. For the series post-execute callback I will use the `param` it already receives, cast to `Study`. That lets `onSeriesListLoadedPostExecute` take the study directly and hand the same object to the non-DICOM task. I still need to confirm that `SeriesListLoadingTask` really passes the executed study as that param; if it passes something else, the captured local is the fallback. A larger rework, such as keying tasks by group position or cancelling older tasks on expansion, does more than this bug needs. The cancel-listener swapping already in place stays as it is.

One point needs care. `createNonDicomListLoadingTask` is called from inside `onSeriesListLoadedPostExecute`, so capturing `selectedStudy` there happens late. It could already be a different study. The study passed to `execute(study)` is the right one, so the non-DICOM path should use the loaded study rather than the field. I will look at how the end-of-load handler gets its `study`, and check that it is the one handed down from the series stage. The comments near `seriesLoadingTask.execute(selectedStudy)` and before the viewer launch also need rewriting to describe the new behaviour.

The second problem is null dereferences in `getView`-style code. The series description fallback calls `series.getModality().equals("KO")`, and a later branch calls `series.getModality().equalsIgnoreCase("KO")`. The later modality check allows null, so a series with no modality can crash here. The non-DICOM icon selection calls `getMimeType().equalsIgnoreCase(...)` six times, without the null guard used earlier in that method. Flipping each comparison to call on the literal, as in `"KO".equals(series.getModality())` and `"image/png".equalsIgnoreCase(...)`, keeps the same matching rules, including case-insensitivity where it was there before. A null then simply fails every test and drops to the final branch. For MIME types that branch should be the unsupported icon. I will read that else branch to make sure it sets a sensible icon and visibility.

Some edge cases stay open. `getSeriesInstanceUID().endsWith("studystack")` is still dereferenced directly, and I should check whether that UID can ever be null. The shared maps keep their `synchronized` blocks on the same objects, so locking behaviour does not change.

Tests should expand study A, start its load, then switch `selectedStudy` to study B before the callbacks fire. They should then check four things: `seriesMap` and `nonDicomDataMap` hold A's results under A's key, nothing appears under B's key, `displayableStudyContentMap` is filled for A, and the viewer callback receives A. This needs covering on both the path with non-DICOM support and the path without it. Rendering tests should cover a series with a null modality and an empty description, and non-DICOM items with a null MIME type. The expected results are no exception and the unsupported icon. Mixed-case MIME strings like "IMAGE/JPEG" should still map to the right icons.